When a recorded video's thumbnail cannot be created or written, the video silently fails to send. The error only goes to the log, and the user sees nothing. The user should get a visible error saying the video failed to send. The output stream should also be closed even when writing fails.

Right now, when path is non-empty, the code builds a thumbnail file named "thvideo" plus the current time under the video path. It opens a FileOutputStream and compresses the result of ThumbnailUtils.createVideoThumbnail into it as JPEG at quality 100. Then it closes the stream by hand and calls sendVideoMessage. Any exception, for example a null bitmap from createVideoThumbnail, is caught and only printed and logged with EMLog. The user gets no feedback, and if compress throws, stream.close() is skipped and the file handle leaks.

I'll move the stream into try-with-resources so it closes on every path. In the catch block I'll add XToastHelper.showError(getActivity(), "视频发送失败") and keep the logging. The comment above must be updated to say the user is told. getActivity() may be null if the fragment is detached, so how XToastHelper treats that probably needs a look. A test should cover two things: a failing thumbnail shows the error and skips sendVideoMessage, and the stream is closed either way.